A commented-out block in ModifierUtils is labeled only as a library piece R8 merged under this name, and the label does not say which library class it comes from. Annotating it with its verified source makes it clear the code is reference material, not app logic.

ModifierUtils keeps a large commented-out block after materialize. That block holds DEFAULT_STYLE and its static initializer, and its only label says that R8 merged a library piece under this name and that nothing in the app calls it. That label states where the text ended up. It does not state where the text came from. Other files are being relabeled the same way, so I match that style: first a javap-checked summary of the behavior, then a header naming the exact artifact and class, which here is foundation-android 1.9.4's androidx.compose.foundation.IndicationKt.

The summary notes three things. LocalIndication is a compositionLocalOf with a default. indication(modifier, interactionSource, indication) adds an IndicationModifierElement only when the indication is non-null. The composed fallback is gone, because every Indication in the app is an IndicationNodeFactory. The block stays a comment and no behavior changes, so there is nothing to test beyond a compile check.